When loading more members on the group chat info screen, the member list that backs the adapter gets changed from a background thread, while the UI may still be reading it. This can cause crashes or inconsistent list display. All list updates should happen on the UI thread.

In the load-more path I fetch the next page with GroupMember.findByGroupId, using the last member's userId as the cursor and a page size of 40. That fetch runs off the main thread, and right now mTeamMemberList.addAll(list) is called there too. Only afterwards is a runnable posted that calls setAdapter and powerRefreshLayout.setLoadEnable. So the list the adapter reads from is mutated on a worker thread, probably racing with any layout pass that reads it at the same time.

The fix is to keep the query on the background thread and move the addAll into the posted runnable, inside the existing loadable check, next to setAdapter. The list must be final so it can be captured. An empty page still turns load-more off and appends nothing. A test should confirm that the appended members show up and that mTeamMemberList is only changed on the main thread.